The monitoring client still imports the generated cloud endpoint classes from the old blukii_info_app_dev package. Those classes now live under the welnovan_info_app_dev package, and the stats post request class has a new name. Until the client points at the current generated API, it will not compile and cannot push monitoring stats.

Right now MonitoringClientApi imports Monitoring, BlukiiStat and BlukiiStatPostRequest from com.appspot.blukii_info_app_dev.monitoring. When it pushes stats, it builds a BlukiiStatPostRequest, calls setItems(list) on it, and passes it to welnovanStats().create(...). The generated client library now sits under com.appspot.welnovan_info_app_dev. In that library the request type is called WelnovanStatPostRequest, while BlukiiStat and the Monitoring.Blukiistats.Create inner type keep their names. So I switch all three imports to the new package and rename only the request type. The rest of the request-building code stays as it is.

The same package switch is needed in the other cloud clients: auth, config, securebeacon, and WelnovanCloud. It also applies to MonitoringManager and FirmwareStorage, which import the same models. I won't rename BlukiiStat or Blukiistats, because the generated library still uses those names. A test, or at least a build, should confirm that the monitoring push still sends the list of items through create. Beyond that, the main check is that everything compiles against the new library.